The shared color-list adapter and its item type now use different method names, and the hair dye panel and other adapters already call the new ones. The hair dye palette adapter still uses the old calls for refreshing after preload, fetching an item by position and reading an item's palette, so it no longer fits the shared API. It needs to move over so the project builds again and the hair dye grid behaves as before.

Today the adapter sets its items and then subscribes to preloadPaletteColors, calling refresh when the preload completes and sending errors to RxSchedulers.ERROR_HANDLER. getItemViewType and onBindViewHolder fetch the item with getItem(position). The view type comes from isOriginalItem(item.getPalette()), and the swatch binder reads item.getPalette().getColors() to pick the first color. Those names no longer match the shared adapter. MultiBrandPaletteAdapter already uses getItem4 and notifies with notifyDataSetChanged after its preload, and HairDyePanel now calls paletteAdapter.notifyDataSetChanged() where it used to call refresh().

I'll follow the same pattern everywhere in this adapter. The preload completion calls notifyDataSetChanged, both item lookups use getItem4, and palette access goes through getSku. I'm not adding a local refresh wrapper, because the sibling adapter and the panel already call notifyDataSetChanged directly. Before dropping refresh, though, I should check whether it did more than a full rebind, such as keeping the selection. isOriginalItem takes a SkuUnit2.PaletteHolder, so I need to confirm that getSku returns something it accepts and that the result exposes getColors.

Rebinding behaviour should stay the same. The bitmap is still cleared before the empty-colors early return, so an empty palette leaves a blank swatch rather than a stale one, and only the first color is loaded through Glide. A test should check three things: the original entry maps to ViewType.ORIGINAL and other entries to COLOR, an empty palette leaves a null swatch image, and preload completion triggers a full rebind while preload errors reach the shared handler.